The account-details-with-header previews build their AccountDetailsSectionWithHeaderInfo through a constructor that takes a trailing bitmask, so some positional values are quietly swapped for field defaults. Reading a preview no longer tells you what it renders. Every preview, including the "Total in CAD" one, should use exactly the values it lists.

Right now the CAD total preview passes 23 positional values plus 1040662 and a trailing null. That mask tells the constructor which slots to fill from the data class defaults instead of from the arguments. Here the bits appear to fall only on slots holding false or null, such as the second flag, the leading nullable strings and the nulls after "10000.00". The exchange-rate text, "10000.00" and the three trailing totals are outside the mask and are already used. The problem is readability: nobody can decode the mask by eye, and in the sibling previews the masks likewise fall only on slots passed as false or null, never on values like the heading.

I want to call the plain 23-argument constructor in every preview so each value is used as written. The composable's own trailing 6 and 40 stay, since they control its omitted parameters and background colour. The catch is that slots which used to take defaults now get a literal false or null. If any of those defaults is not false or null, the preview will look different. I still need to check the defaults, and the nearby comments that explain the mask will probably need updating. A test should build the info object and check that the exchange-rate text and the totals come back exactly as passed.